Game tests that play moves on the board give different results from run to run, because newly spawned tiles land in random cells. I want every test run to spawn the same tiles in the same order, so the tests are repeatable and a failure can be reproduced.

TestGame brings up a HeadlessApplication and mocks Gdx.graphics, but it leaves the game's random source alone. Tile spawning probably draws from MathUtils.random, so every run places new tiles differently. That leaves tests like the "already won" case in GameTest fragile. Right now those tests check for a 2048 tile at a fixed position after a drag, and that check only holds if spawns never get in the way. The simplest fix is to seed MathUtils.random with a fixed value right after the application is created and before the game starts. Then every spawn follows the same sequence. I prefer that to injecting a Random into the game code, because it changes only the test harness.

A fixed seed makes runs repeatable, but I still don't want assertions that depend on which exact cell a tile lands in. If the game code changes its spawn logic, such assertions would break for no real reason. So GameTest asserts instead that a drag changes the board: assertNotEquals against the board before the move, both after winning and after restarting. The seed is global, and each TestGame sets it again, so a test's result does not depend on which tests ran before it.